Shared preference stores such as "51jhome", "51jhome_login" and "51jhome_village" are opened across the app with a bare literal 0 as the mode. A reader cannot tell what that 0 means. Every call should state its access mode by name, with the same private behaviour as now.

In AboutActivity the settings list reads "setting_info" from getSharedPreferences("51jhome", 0). The same literal 0 appears in adapters, services and activities opening "51jhome", "51jhome_login" and "51jhome_village". One adapter already has a comment explaining that mode 0 is Context.MODE_PRIVATE, so the intent is private. A reviewer without that note has to look the value up, and a typo in a bare number would go unnoticed.

Passing Context.MODE_PRIVATE keeps the value, so behaviour and stored data stay unchanged. No migration is needed. I prefer this to a shared helper or a project constant because the framework name is the one readers already know. AboutActivity does not import Context yet, so I add android.content.Context. Other files need the same import where it is missing, and that probably still needs a check in each one. Nothing observable changes, so a test only has to confirm the code compiles and that existing preference values still read back.